The free-goods details DI module no longer builds against the screen's view model and props mapper: its named arguments don't match their constructor parameters. The module should wire both classes again so the free-goods details screen can be created.

The Koin module builds `FreeGoodsDetailsScreenPropsMapper` and `FreeGoodsDetailsComposeViewModel` with named arguments. Those names are `productCellMapper`, `promotionTrayMapper`, `volumeProvider`, `quantityAdjuster`, `cartUseCase`, `dispatcherProvider`, `productCartTracker` and `segmentTracker`. The constructors actually declare `freeGoodsProductCellPropsMapper`, `freeGoodsOptionsTableMapper`, `volumeInfoMapper`, `handleQuantityUseCase`, `getCartFlowUseCase`, `dispatcher`, `segmentExecutor` and `trackCartInteraction`, so the named calls don't resolve. I'm keeping named arguments and renaming them to match, rather than switching to positional `get()` calls. Positional calls would hide a future reordering, and in the view model `segmentExecutor` is a `ProductTracker` while `trackCartInteraction` is a segment tracker, so the old names map onto them crosswise.

Each `get()` resolves by type, so the new types, `CartRepository5`, `SegmentTracker2` and `PromotionPriceMapper2`, probably need Koin definitions too. That still needs a look in the other modules. A Koin module check that resolves both the mapper factory and the view model should pin this down and fail whenever a constructor dependency is missing from the graph.